Pressing Back or Up during a workout resets the exercise counter as soon as the quit dialog opens. If the user then declines to quit, their progress in the session is lost. The counter should reset only once the user actually confirms leaving to the main menu.

In HardPause, both onBackPressed and the home case of onOptionsItemSelected call resetExerciseNumber() and then showQuitDialog() whenever no video is playing. The reset therefore happens before the user has answered. If they cancel, they stay on the screen, but the exercise number has already gone back to the start. The reset belongs in the dialog's positive "yes" handler, just before finish() and the intent to MainActivity. Clearing the counter in the cancel path instead would duplicate logic and still leave the dismissal paths wrong.

The video branch stays as it is: Back or Up only stops playback and restores the image. The same early reset exists in the sibling screens (HardExercise, SeitSeven, MedPause, MedExercise, EasyPause, and Uebung with roundIndex), so I move it there too. Other training screens probably need the same check. A test should open the quit dialog, cancel it, and assert the exercise number is unchanged. Confirming should reset it and return to the main menu.